Several things go wrong in the booking list screen. The cancel button picks its cancel flow by looking at the booking id instead of the booking type, so most bookings get the wrong dialog. Pressing OK in the cancel-reason dialog can crash when the reason group does not exist yet. After one of the background loads finishes, its loading message stays on screen. The status and type popups can outlive the fragment when it is destroyed while the activity keeps running. An empty-response check also compares strings the wrong way. All of these should be fixed.

The cancel click handler tests whether the booking's "bid" equals "1" to decide whether to call showCancelDialog with "1". That is a mix-up. The third argument it passes is already "booking_type", and the cancel dialog later branches on type.equals("1"). So the decision should rest on booking_type, not on a booking id that is almost never "1". In the cancel-reason OK handler, reasonGroup.getCheckedRadioButtonId() is called with no null check. If the group has not been set up, that throws. The existing fallback already handles the case where no reason is picked: it reopens the dialog and refetches reasons through CancelReasonsTask. So I treat a null reasonGroup the same way and add it to that condition, rather than building a new error path.

onDestroy dismisses statusPopup and typePopup only when getActivity().isFinishing() is true. If the fragment is destroyed while its activity stays alive, for example when it is replaced, a showing popup is left attached, and that can leak a window. I drop the isFinishing gate and always dismiss the popups that are showing. This also stops onDestroy from depending on getActivity(), which may be null at that point. Separately, in the later onPostExecute, refreshLayout.setRefreshing(false) runs but loadingMessage is never hidden. I hide it right there, before the JSON parsing, so it goes away on both success and failure.

In the first onPostExecute, result != "" compares references, not contents, so an empty result that is not the interned literal passes the check and new JSONObject throws. Switching to isEmpty() fixes that. To test: tapping cancel on a booking whose type is "1" versus any other type should open the matching dialog. Pressing OK with a null or unchecked reason group should reopen the dialog instead of crashing. The loading message should be gone after the load completes, and popups should be dismissed on fragment destroy.